When the game view is recreated, for example after a screen rotation, the hint, success and payment dialogs cause trouble. The system tries to rebuild them without the game view and values they were given, so they cannot work. After recreation the app should stay on the screen the player was on and close these dialogs cleanly. Tests should show this for the hint screen, the success dialog after a solved snippet, and the level menu's payment dialog.

The dialogs get their game view and values through constructor parameters. After a configuration change, the system rebuilds a DialogFragment through a constructor with no arguments. SuccessDialog and StoreDialog have no such constructor, and PaymentDialog requires all its parameters. So a recreated dialog either fails or has lost the state it needs. I keep the constructor that takes arguments, but I also offer one without arguments, or I give PaymentDialog default values. In onCreateDialog, a non-null savedInstanceState means the system rebuilt the dialog, so the dialog dismisses itself and leaves the screen below it. I could save the reward and text in the arguments bundle instead. But the click listeners and the GameView reference cannot be stored in a bundle, so closing the dialog is the honest choice.

To test this I need a way to recreate the activity. AppDriver keeps its ActivityController and exposes recreate(). In this test class, gameView has to become a var so it can be reassigned after each recreate. The test opens the first snippet and taps the hint button. After recreation, the screen should still be HintFragment and there should be no "TippDialog". Typing the right answer brings up "SuccessDialog", and after recreation that dialog is gone. Then I go back twice, tap the second row of the level menu to get a "TippDialog", and recreate again. The screen should still be LevelMenuFragment and the dialog should be closed.